ForgotPasswordFragment carries dead weight. A field tracks the most recently picked question from either slot, but nothing reads it, and the fragment has an onResume override that only calls super. Both should be removed so the question-selection flow is easier to read and keep up.

In showQuestion, the selection listener sets currentQuestionId on every pick and then writes the id into firstQuestionId or secondQuestionId, depending on the order it receives. The per-slot fields are the real state. currentQuestionId holds the last pick from either slot, and as far as I can tell it drives nothing. It also invites mistakes, because its meaning is ambiguous. I'll search the project to confirm it has no readers, then delete the field and the assignment. I won't try to make it useful, because the slot-specific ids already cover what it would express.

The onResume override only calls super.onResume(). Removing it doesn't change lifecycle behaviour. Nothing else needs to change. Existing behaviour to keep covered in a test: picking a question for order 0 updates only firstQuestionId, order 1 updates only secondQuestionId, and the dialog still leaves out the question chosen in the other slot.